On the NIO handling check screen, tapping confirm with the carton weight field empty or unparseable still sends the check to the server without a weight. It also disables the confirm button. Confirm should do nothing until a valid weight is entered, so incomplete checks never reach the backend.

In NioHandlingCheckActivity's confirm click listener, I first disable confirmBtn so repeated taps don't send duplicates. Only after that do I parse cartonWeightTxt with Doubles.tryParse, and I go on to call checkNioHandling whatever the result. A blank or non-numeric field therefore gives a null weight that still goes out. Because the button stays disabled on failure until another order loads, the user is also stuck. I'll move the parse ahead of the disable. If the result is null, I request focus on the weight field and return, so the button stays enabled and nothing is sent. Doing the check before disabling keeps the duplicate-tap protection for real submissions without locking the screen over a typo.

The test scans an order, waits for carton_weight_layout to appear, and clicks confirm with no weight entered. It then checks three things: confirm_btn is still enabled, the weight layout is still shown, and the server recorded no POST to /checkNioHandling.